The course card in course lists fills its teacher slots by casting each entry of the course's teacher list to the teacher type. If the list holds anything else, for example entries parsed into a generic shape, the card crashes while binding. Course times are also formatted through an older course-specific helper and not the shared course data helper. I want the card to read teacher name and position straight from a properly typed list, so it can no longer throw there, and to format the time with the shared helper.

Right now CourseHolder binds up to four teacher slots, one per entry in layoutTeacher. It shows a slot when its index is within the teacher list and the entry is not null, and hides it otherwise. A null or empty list hides all four. For each visible slot it casts `getTeacher_list().get(i)` to CourseTeacher before reading `getTeacher_name` and `getTeacher_position`. The comment above the loop even warns that the cast throws when the entries are not CourseTeacher. So the element type is probably not stated on the list accessor. Safety then depends on whatever the parser put in the list, and the compiler cannot check it.

I would rather fix the type at the source than guard the cast with an instanceof check here. An instanceof check would quietly hide teachers whenever the data has the wrong shape. So CourseBase's teacher list has to declare its element type, and that accessor still needs a look to confirm the model change. After that the holder reads the fields directly, drops the CourseTeacher import, and the warning sentence leaves the comment. Other places that read this list and cast may then carry redundant casts, and probably need a sweep. The slot rules stay as they are: the loop bound, the size check and the null-entry check do not change.

For the time, I switch `CourseHelper.getCourseTime` to the shared helper's `formatTime`. The empty-string fallback when `getStandard_school_time` is empty stays. I need to check that the shared helper formats the value the same way, or the card text will shift. A test should pin these down. Two teachers show slots 0 and 1 and hide 2 and 3. A null or empty list hides all four. A null entry hides only its slot. An empty school time gives empty text.